Ad lifecycle events ("lm-show", "lm-click", "lm-expose") currently carry the ad-strategy URL in the field where the app identifier belongs. Analytics cannot attribute these events to the app that produced them. Every ad type and channel should report the app id instead.

In the interstitial's loadAd, both the CHANNEL_BD and CHANNEL_GDT branches call EventReporter.reportEvent with "lm-show" and AdStrategyUtils.getStrategyUrl() as the third argument. The same pattern appears across the banner and splash ads and their Baidu and GDT listeners. The value in that slot is the configuration endpoint, not an identity, so the backend probably cannot group or attribute the events by app. The fix is to pass AdStrategyUtils.getAppId() in that position and leave the event name, myPosId, channel tag ("bd"/"gdt") and status code ("0"/"1"/"2") untouched.

I keep reportEvent's signature as it is and fix each call site. Reworking the reporter to look up the id on its own would be a larger change. It also has to land everywhere at once so no event type keeps the old value. The interstitial's own listeners probably make similar calls and need a look. I should also confirm what getAppId returns before the strategy is fetched, since an early show event could carry null or an empty value. A test should stub the reporter and assert that the app id, not the URL, is passed for each channel.